The screen lambdas that build the ads-settings, snackbar, banner and deals destinations still refer to the calendar view model type, CalendarViewModel2, and cast its activity field to ActivityRef. The app's shared screen-level view model is now MainViewModel, and its activity is an ActivityHolder. The navigation graph wires these lambdas to the main view model, so the code should refer to that type consistently. Otherwise the destinations will not compile against the current view model and activity holder types, and the navigation graph cannot be built.

AdsSettingsScreenLambda keeps four things: caseId, a visible flag, a viewModel field typed CalendarViewModel2, and a NavHostController. The constructor takes them in a different order from the fields. When invoked, it switches on caseId. Each branch builds a RouteLambda with a specific code (0, 3, 4, 5 or 6), reads this.viewModel into a local, and calls a composable: NavHostBuilder.NavHost, Analytics.AdsSettingsContent or ComposeUiUtils.AdsSettingsItem. It passes the view model's activity field cast to ActivityRef, plus the Compose changed and default masks. Some branches also create HomeActionLambda instances around the same view model, with codes 15, 17 to 21.

What's needed is a type change, not a behaviour change. The view model this screen gets is now the main view model, so the field, the constructor parameter and every local have to be MainViewModel. Its activity field is also now cast to ActivityHolder instead of ActivityRef, and each composable call has to follow that. The navigation codes, HomeActionLambda codes, mask values and argument positions all stay exactly as they are. The comments point out that swapping those codes or masks would change which action runs or which argument is defaulted, so I leave them alone.

I could introduce a common supertype, or keep CalendarViewModel2 and convert at the call site. That would mean two view model types in one screen graph, and the casts to the activity type would still have to match what the composables accept. A straight retype across all the lambdas is simpler and keeps each lambda a thin adapter. I'm keeping the local names like calendarViewModel2 even though they no longer match the type. Renaming them adds noise and changes nothing at runtime.

The same retyping has to happen everywhere these lambdas share the view model. SnackbarLambda and BannerLambda hold a viewModel field and cast activity the same way. DealsListLambda keeps its view model as an untyped field and casts it at use. Its ActionHandler instances pass the class literal along with method names such as onRemoveAdsClicked and onPrivacyOptionsClick, so those class literals must become MainViewModel.class. I still need to check that MainViewModel really has all of those methods with matching signatures. RouteLambda and HomeActionLambda take the view model in their constructors, and they probably need the same retype. I'll check them, along with whichever code constructs these lambdas.

One edge case is the unchecked cast of activity. If MainViewModel's activity field isn't actually an ActivityHolder at runtime, every branch will throw a ClassCastException. I need to confirm what the field is declared as and how it gets assigned. The constructor's argument order, with the flag first and caseId last, has to stay the same so existing callers still line up. Only the middle parameter's type changes.

For testing, a compile across the navigation module is the first check. After that, a Compose navigation test for each destination should show that every caseId branch renders without a cast failure. It should also show that the right route action fires for each RouteLambda code, and that the per-item callbacks for codes 17 to 20 call the matching MainViewModel methods.